The dynamic-list view holders, including the other-user text holder, refer to a list-item interface and a date helper by names that probably no longer resolve against the video-list library and DateUtils. The module should build again, and every holder type should format its timestamp with the same "yyyy-MM-dd HH:mm:ss" helper.

OtherHomeTextTypeViewHolder implements an interface written as com.waynell.videolist.visibility.b.a, and sets mTimeView with DateUtils.formatDate. The single-letter package and class name are unclear and probably do not match what the video-list library exposes, so I point the holder at that library's readable interface, com.waynell.videolist.visibility.items.ListItem. I still need to check that the method signatures this holder already implements match that interface. For the time, I switch to DateUtils.formatTime with the same pattern. The sibling holders currently use formatDate or formatDisplayTime, so standardizing on one helper keeps what the comment here promises: both types show time the same way.

This is a sweep, not a single-file fix. The other-home unknown holder, the self text and run-record holders, and the unknown and text holders need the same interface and time-helper change. Where those holders use the terse Glide calls or ScreenUtils helpers, those calls move to the named API too. A test should check that the holders compile against the library and that a known timestamp renders identically in each holder type.